The pending running-status notification job builds its notification against a `NotificationCompat` wrapper in the `p2` package, using unclear method names. This makes the code hard to read and keeps it out of step with the other notification code. It should use the standard AndroidX `NotificationCompat` and its named builder methods, and the notification must look and behave exactly as it does now.

Today `PendingRSNotificationJob` imports `p2.NotificationCompat` and chains builder calls with opaque names like `o`, `a`, `AVMVmQOLFDkRwO472xlc`, `eTbj4fQiOFerghCKwMTT` and `y8gHik9grzakt3PHzDLq`. It then calls `SF0bjlBVpZQNUUl6OUzm` and `d` on the builder. The mix is odd: `Builder` and `setStyle` already carry readable names, while the rest don't. From the arguments, these map onto `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText` on `BigTextStyle`, `setContentIntent`, `setAutoCancel`, `setColor` and `setPriority`. Other jobs in the app use the same mapping, so I'll switch the import to `androidx.core.app.NotificationCompat` and use those names. That is better than keeping a wrapper whose API nobody can read. The arguments stay the same: the icon, the "Check running status for " title, `statusMsg` for both text and big text, the pending intent, auto-cancel true, colour 0xFFD95C09 and priority 3.

The booking promo job, the GCM listener and the PNR job are getting the same treatment. The PNR job also moves to `TaskStackBuilder`. Whether any code still depends on the `p2` package needs a look, and so does whether the AndroidX core dependency is already declared. The channel id "TM_NOTIFICATION_CHANNEL_ID" stays the same. A test should check that the posted notification has the expected title, text, big text, colour, priority, auto-cancel flag and content intent.